The AppsFlyerTracker code uses Hungarian-style "m" prefixes on plain local variables (mUuid, mRegisterTime). That wrongly suggests they are fields. The value called mUuid is actually the device ID. Locals should be named for what they hold so the tracking and retention logic reads clearly. Behaviour must stay exactly as it is.

In AppsFlyerTracker, the early guard fetches DeviceIdProvider.instance.getDeviceId() into a local called mUuid and returns if it is empty. The retention block, run only when isRetentionRunning is won by compareAndSet, reads the stored registration timestamp with SdkInitializer.getLong("B0o5bn6Qx", 0L) into mRegisterTime. It then computes daysFromRegister by dividing raw-offset-adjusted times by 86400000. The "m" prefix is the member-field convention, so on these locals it misleads. "Uuid" also implies a random identifier, when the value comes from a device-ID provider. I'll rename them to deviceId and registerTime, which match the getter and the storage meaning. The same cleanup is going through other classes, with the event-class name in ReportManager and the setActive parameter in several events.

This is a pure rename. The TextUtils.isEmpty check, the getLong key and default, and the day arithmetic stay the same. I need to catch every use in each scope, especially the reference inside the daysFromRegister expression, and make sure neither new name shadows an existing field or local further down the method. No test should change. Existing checks around the one-day retention send and the empty-device-ID early return should still pass unchanged.